The binding class for item_room_play_way_setting resolves its seven views through a local ViewFinder helper, imported from a views package and called as findChildView. Other binding classes in the module use differently named helpers from other packages, such as util, binding and views, with different method names. The bindings should all look up child views the same standard way, so that this class builds against the view-binding library's usual lookup. That keeps bindings consistent and easy to maintain or regenerate.

Today bind imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for each view in turn: iv_check_recommend, iv_check_show, iv_head, tv_is_recommend, tv_is_show, tv_name and tv_sub_title. Each result is assigned straight to a typed local (AppCompatImageView, RoundedImageView, AppCompatTextView) with no cast, so the helper is probably generic in its return type. A null result breaks out of the missingId block. The setting bindings use util.ViewFinder.findChildViewById, item_room_play_way uses views.ViewFinder.find with casts, and item_party_rank uses binding.ViewFinder with R.ViewIds. The root cause is this scatter of ad-hoc helpers.

I want to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. It is generic, so the typed assignments need no casts. I could keep a local helper and just rename its method, but that still leaves one private copy per package. The library method is the one every binding can share. The lookup order and the id set before each lookup stay as they are, so the first missing view is still the one reported. Null checks and the missingId break also stay.

The other bindings need the same switch. ItemPartyRankBinding also moves from R.ViewIds to R.id. ItemRoomPlayWayBinding can keep its casts. Once nothing imports the old ViewFinder classes, they probably need a look for removal, and the build needs the viewbinding artifact that provides ViewBindings. A test should inflate item_room_play_way_setting and check that every field is non-null. It should also remove one id, say iv_check_show, and check that the error names that id and not a later one.